The dynamic detail screen's view model keeps two fields named `hasMore` and `cursor`, but they actually hold whether commenting is allowed and the post author's user id. The misleading names make the author check and reply gating hard to read. They should be renamed to reflect what they store, with no change in behavior.

Today `DetailSuccessCallback` copies `data.isComment` into `hasMore` and `data.userIdentification` into `cursor`. `checkCanReply` reads `hasMore` to decide whether to toast and block replies. In this helper, `cursor == AccountHelper.userId` marks a new comment as the author's and sets `authorStatus` on a new reply. `CommentNodeActionListener` also passes `cursor` to the delete/copy dialog. None of this is paging state, so the names mislead anyone reading the comparison. They also invite reuse for real pagination. I'm renaming them to `commentEnabled` and `authorId` instead of adding new fields beside them, so the values keep a single source.

Every reader and writer must move together. That means this helper's two comparisons, the listener, the success callback, and `checkCanReply`, whose comment also goes stale. Semantics stay identical, including the empty-string default for the author id, so an unset id still only matches an empty user id. A test should pin that replying is blocked when `isComment` is false. It should also confirm that a comment added by the post's author gets author status.